Calls to the publish-lib API service no longer fit the API interface they wrap. Reading the mood-pop endpoint through a property does not line up with the interface. The sign-in-already callback uses a nullable map type that differs from what its caller, SquarePopUtils, passes. The service should work cleanly with its callers again.

Right now `moodPop()` reaches `apiaApi.moodPop` through Kotlin's property syntax. `signInAlready` takes a `SimpleHttpCallback<Map<String?, Any?>?>`. That callback type is nullable all the way down, which does not match the callback the caller builds in `requestHasSign`. I'm moving that caller to `SimpleHttpCallback<Map<String, Any>>`, so I declare the parameter with that same non-null type. I don't want to add a cast at the call site, because the caller only reads `t?.get("already")`, and the outer nullability of `onNext` already covers an empty response.

For `moodPop`, I'm switching to an explicit `getMoodPop()` call. The property access probably doesn't resolve against `IPublishLibApi` as the interface is currently declared. I still need to check that the interface's `signInAlready()` return type fits the new map type when it goes through `factory.toSubscribe`. The `false` flag passed there stays as it is. A test should confirm that `requestHasSign` still receives the map and reads the "already" key as before.